Asking Flutter for health data via the method channel also triggers a points sign-in, because that case falls through into "userSignIn". Separately, reading back cached data crashes when no cache entry exists for the URL. Health requests should only return health data, and a cache miss should return null to Flutter rather than crash.

In the health-data case, the handler fills healthDataBundle (including the "km" value formatted to two decimals) and posts it on the event bus as "to_flutter_health_data". The case has no break, so control falls into "userSignIn", which calls onJifenSignAction("sign", result). A comment even records this fall-through, but it is almost certainly unintended: every health request signs the user in and consumes result. I end the case with a break and drop the misleading comment. The break sits after the closing brace of the inner block, so the case ends whichever way that block goes. That means result is probably never completed on the health path. That needs checking on the Dart side, since the data comes back through the event bus.

In the cache-read case, Util.find on DBListBean keyed by obtainUrl can return null when storageRequestData never wrote that URL, and bean.getData() then throws. I guard it and pass null to result.success, so Flutter sees "no data" and does not get a channel error. A test should cover both: a health call does not reach onJifenSignAction, and an uncached URL returns null.